The parameter names in UMInitAndPushHelper follow no single style. umInit takes `mUmKey`, which wrongly uses the member-field prefix, and `UM_MESSAGE_SECRET`, which is written like a constant. getDeviceToken takes `mContext`. Readers are easily misled into thinking these are fields or constants. The parameters should get ordinary lowerCamelCase names. Behaviour must stay exactly the same.

Right now umInit passes its key and secret straight into UMConfigure.init, but the names suggest otherwise. `mUmKey` looks like an instance field and `UM_MESSAGE_SECRET` looks like a static constant. In getDeviceToken, `mContext` reads like a field too, even though the class's real fields here are `channelId` and `deviceToken`, with no prefix. The naming misleads and clashes with the rest of the class. I'm renaming them to `umKey`, `umMessageSecret` and `context`, and updating each use inside the two method bodies.

This is a rename of local parameters only. The channel caching, the device-token lookup through MultiChannelSharedUtil, and the configure calls all keep their current logic. The method signatures keep the same types and order, so callers compile unchanged. Java callers never refer to parameter names. Since no call sites or fields depend on these names, nothing else needs editing. No new test is needed beyond checking that the project still compiles and the existing init and token paths behave as before.